In the update test class, the per-test field holding the downloaded APK's file is named in all capitals, as if it were a static constant. It is really a private final instance field, worked out from the application for each test. The name misleads readers about what the field is, and it breaks the project's naming conventions, which a style checker would probably flag. Please give it an ordinary lower-camel-case name. Keep every test's behaviour exactly as it is. This is a readability cleanup only.

The test class keeps a private final File field, DOWNLOADED, set from app.getFileStreamPath(APK_NAME). It is not static. It depends on the instance field app, which comes from RuntimeEnvironment.getApplication(), so it is built again for every test instance. The upper-case name suggests a compile-time constant, which it is not. Nearby, APK_NAME is probably a true constant, so the two read as if they were the same kind of thing when they are not.

I can think of two fixes. I could make the field static so the name fits. That is wrong here, though: it would read the Robolectric application at class-load time, before the runtime environment is set up for a test, and it would share state across tests. Renaming the field to follow instance-field convention, as downloaded, is the honest fix. It changes nothing about when or how the path is worked out.

I need to find every place that uses the field. The teardown deletes the file after stopping the other server. The helper that registers package archive info with the shadow PackageManager uses its absolute path. The successful-upgrade test reads its bytes, compares its file URI with the install intent's data string, and checks its POSIX permissions for others-read and no others-write. The download-error test asserts that the file does not exist. All of these switch to the new name with no change in logic. The "/sdcard/" path check builds its own File from APK_NAME and does not touch the field. Only this file needs to change, and nothing else refers to the field, since it is private.

No new test is needed. The current assertions already cover the behaviour: the downloaded bytes match the served APK, the install intent points into the app's own files, the permission bits are right, and the file is missing after an error. If those still pass unchanged, the rename is correct. The compiler will catch any reference I miss.